The tree panel's entry parser and description reader use names that misstate what the data is. An entry's third and fourth fields are named as if they were help text and some yes/no flag, and the tree description string is named as if it were a schedule. Readers who compare the parser with the tree entry class are misled. I want names that say what each field and string holds, with parsing behaviour left exactly as it is.

Today addInfo splits an entry on the given delimiter and reads up to four tokens in order into name, url, help and isrYes. Missing trailing ones stay null, extras are ignored, and the image is always null. It then passes them in that order to the TreeList constructor. The applet later reads the third value back through getTarget, so it is probably a link target. The fourth is probably the entry's tooltip, though I still need to check that against TreeList. The local names "help" and "isrYes" describe neither, and the comment repeats them. I'll rename them to target and tooltip and fix the comment to match. The string read from the "Tree" parameter is held in a variable called schedule, likely a leftover from the scheduler code. I'll call it treeDescription. The parameter key "Tree" stays the same because pages supply it.

This is a rename only. The token order, the null handling, the StringTokenizer delimiter sets, and the returnDelims flag on the description tokenizer all stay the same. It goes with similar cleanups in nearby applets: a local named URL that hides the URL class, a misspelled expertMode constant whose string value does not change, and a vague array name in the scheduler. A test should confirm that "A,u1" still yields null for the third and fourth fields. It should also check that a four-field entry puts its third value where getTarget returns it and its fourth where the tooltip is read, and that a tree description still builds the same tree.